The codec classes in the config, credential and element packages spell out fully qualified framework and JDK names inline, such as java.util.Objects, ByteUtils, ByteRangeException and CodecException. This makes them noisy and inconsistent with classes that already import these types. Clean up Settings to match, with no change in behaviour.

Settings already imports CodecException and the config params and spec types. Yet in hashCode it calls java.util.Objects.hash with the full name. In readFrom it calls core.framework.bytes.ByteUtils.extract and catches core.framework.bytes.ByteRangeException, both fully qualified. Timeout in the same package already imports ByteUtils, so Settings is the odd one out. The same cleanup runs across Credential, Element and Timeout, so the style ends up uniform. I will add imports for ByteUtils, ByteRangeException and java.util.Objects and use the simple names.

Another way would be a wildcard import of core.framework.bytes. The existing files use explicit single-type imports, so I stay with that. I still need to check that no other class in this package is called Objects, ByteUtils or ByteRangeException, or the new import could shadow it. Nothing changes at runtime. The hashCode result, the offset returned by readFrom, and the CodecException thrown with MESSAGES[0] all stay the same. A test that the code compiles, plus the existing round-trip and equals/hashCode tests, should be enough.